In the student support overview, tapping the back icon after a question has been submitted does not bring the screen back to its starting state. Instead it runs the reload behaviour. A back tap should reset the overview so the normal options, such as "Call in sick", show again, unless the bottom bar is open.

In this binding class, the override `onReloadClick` holds the guarded reset logic. Its doc comment says the reset runs only while the bottom bar is not open, and a null flag LiveData also skips it. `onActionClick` holds a different body that only acts when `viewModel` is non-null. The two bodies look correct in themselves, but they sit under each other's names. Because of that, the back-icon callback, probably delivered through `onActionClick`, does the reload work, and the reload callback does the reset.

The least intrusive fix is to swap the two method names. The alternatives would be rewiring whatever calls these callbacks, or copying the reset logic into the other method. I will also reword the doc comment so it talks about a back tap, not a refresh. Both null guards move with their bodies, so a missing view model or a null flag LiveData still means nothing happens. Callers elsewhere that rely on these names probably still need a look. The test should submit a question, press back, wait, then tap the view whose content description is the back-icon string. It should assert that "Call in sick" is visible and "Open" is not.